The call history list binding is hard to read and maintain because it calls the data-binding and lifecycle APIs through short, meaningless names: base class methods like B, D, H, L, o, S, T and V; types like n_2, e_2, G_2 and D_2; and helpers like f, O and h. Its comments point at those same letters. The class should use the standard data-binding and LiveData names throughout, so that it can be read next to the library and match the sibling binding classes being cleaned up the same way. Its runtime behaviour must not change.

Right now CallHistoryBinding extends BaseItemBinding and overrides methods named B, D, H, T and o. It calls S(root), L(), V(n, liveData), h(193), and static helpers on androidx.databinding.n_2 (G to map the bindings array, O to unbox a Boolean). It casts observed objects to androidx.lifecycle.G_2 and holds them as D_2, reading values with f(). Reading each body, the mapping is plain. B returns dirtyFlags != 0, so it is hasPendingBindings. D sets the full-refresh bit 0x100 and asks for a rebind, so it is invalidateAll and L is requestRebind. H switches on the local field id into the two onChange handlers, so it is onFieldChange. T returns whether a variable id belongs to the layout, so it is setVariable. o snapshots and clears the dirty flags and then evaluates, so it is executeBindings. V is updateLiveDataRegistration, f is getValue, O is safeUnbox, h is notifyPropertyChanged, G is mapBindings, and S is setRootTag.

The cause is only naming. None of the logic is wrong. The opaque names hide which library contract each method fulfils, and the comments that mention "D() call", "S(root)" or "o() uses it" are only as clear as those letters. I want the real ViewDataBinding, DataBindingComponent, IncludedLayouts, LiveData and MutableLiveData names, and I want the comments to use the same names.

I could add a thin adapter layer that keeps the short names and forwards to readable ones, which would touch fewer files. But that leaves two names for every concept, and the @Override annotations would still tie this class to the short names. A straight rename is the cleaner fix. It has to happen together with BaseItemBinding and whatever base the sibling bindings use, because every override here must match its supertype exactly or compilation fails. The sibling classes ContactItemBinding5, CardItemBinding2 and VoipCallBinding3 are moving to the same names, so this file has to follow for the set to compile.

One rename needs more care. _internalCallbackOnClick becomes onClick, and it implements ClickHandler.ClickCallback. The interface method has to be renamed to match, and ClickHandler has to call the new name. Another binding now imports ClickHandler from a different package, so I still need to check which ClickHandler this class resolves to and that its callback signature is onClick(int, View). A similar question applies to notifyPropertyChanged(193) and super.requestRebind() in the view model setter. Those must resolve to the base methods the old h and L pointed at.

Everything else stays literally the same. That includes the dirtyFlags starting at -1L, the 0x100 full-refresh value, the 0x181, 0x182 and 0x183 masks, the 0x80 and 0x1000 bits, the seven-slot bindings array, and the local field ids 0 and 1 passed to updateLiveDataRegistration. The evaluation still calls updateLiveDataRegistration even when the LiveData is null, so any previous observation is dropped. The null-Boolean case still goes through safeUnbox, which should treat null as false and pick View.GONE. The changes to the field type declarations (IncludedLayouts, LiveData) are type-only and add no behaviour.

A test should first confirm that everything compiles against the renamed base classes. It should then pin down the behaviour: right after construction, hasPendingBindings is true. After executeBindings with no view model, a card click does nothing. setVariable returns false for an unknown id. A secondary-state LiveData holding true, false or null gives VISIBLE, GONE and GONE on the views bound to 0x182. Changing the primary state's value through the observer marks the binding dirty and triggers a rebind.